The audio code calls list helpers through the project's own `collections` wrapper classes (`ListOps` and others) instead of the Kotlin standard library equivalents. This duplicates helpers the standard library already provides. The goal is for the audio classes, including ProjectReleaseTask, to use the standard library versions with unchanged behaviour.

In ProjectReleaseTask, the lambda reads the stored keepOut list and builds a new one. It then keeps the first five entries of `paths` through `ListOps.take(paths, 5)` and writes them as a JSONArray string with the prefs editor. That `take` call is the only thing the `collections.ListOps` import is used for in this file. The same wrapper pattern runs through BridgeCommand, FileActionTask, TextExtractor, AudioExporter and VoiceEngine. The plan is to move every one of them onto `kotlin.collections.CollectionsKt` (and `FilesKt` for extensions), so that one set of helpers is used everywhere.

The fix here is a direct swap to `CollectionsKt.take(paths, 5)` and an import switch. I assume `ListOps.take` has the same semantics: return at most n leading elements, with a shorter list left as is. That is worth a quick check. A test should pin down two things. Storing more than five paths keeps exactly the first five in order. Storing fewer keeps them all.